Every branch of the `when` in `formatDuration` assigns the output of `StringBuilder().run { ... }` to a local `result` and then just returns `result`. The extra variable adds noise to six near-identical branches and makes the function harder to read. The branches should be simplified without changing the formatted text for any duration, positive or negative.

Today each branch of `formatDuration` rounds the nanosecond value to the chosen unit, then calls `DurationFormatter.format(nanos, unit, this)` inside `StringBuilder().run`. It stores what that returns in `result` and ends the branch with `result`. The local is never used for anything else. The branch value is whatever `run` returns, and `run` yields its lambda's last expression. So I can drop the binding and let the `StringBuilder().run { ... }` call itself be the last expression in each branch. That gives the same value with no change in type or behaviour. I'm keeping `run` and the per-branch `nanos` locals as they are. Merging the six branches into one helper taking divisor, offset and unit is tempting, but the rounding offsets differ by sign for negative and positive ranges, and a bigger refactor goes beyond a tidy-up.

Nothing else needs to change. The bounds (-999500000, -999500, 0, 999500, 999500000) stay as they are. So do the `" s "`, `" ms"` and `" \u00b5s"` unit strings and the later right-alignment into a 6-character field. A test should pin output at each boundary and just past it on both sides of zero. One example is -1,500,000 ns, where the comment expects -2 ms. Another is 999,499 versus 999,500 ns, where the unit switches. These guard against an accidental behaviour change.